Several shared classes (FollowEvent, PlayerHolder, Injector, PresenterManager, InjectorProvider) are imported from different package paths in different files. Each one should resolve to a single canonical location across the codebase, so that files agree and the duplicate package aliases can go away.

This file still pulls FollowEvent, PlayerHolder, Injector, PresenterManager and InjectorProvider from j.a.a.* and j.r0.* packages whose meaning is unclear. Other presenters reach the same class names through a mix of framework, mvp, app.mvps and presenter.* paths. The aim is one home per class. The other files are settling on mvps.Injector, mvps.presenter.PresenterManager, app.inject.InjectorProvider and app.reco.tag.follow.FollowEvent, so this file should use those exact paths too, and PlayerHolder moves to app.detail.player.

I am only updating imports. The class names stay the same, so the code bodies should not need to change, provided each new location exports an equivalent type. I still need to check that PlayerHolder under app.detail.player matches what this file expects. Some imports here still point at j.e0.* (GuidePanel), and that one is out of scope. Every other file referencing the old packages has to move at the same time, or the old aliases cannot be dropped. A compile of the whole module is the real test, plus a check that no source still imports the retired paths.